When a user exports from playback without creating an investigation, the export is saved as an AVI export. After that, the user should be able to find it from the Investigate button. It should be listed on the investigations tab as "Entrance Avi" (camera name plus "Avi"), and tapping that row should open its details with the name, old package size, start time and end time all filled in. Today the end-to-end test only checks that the export is recorded, so this user-facing path is unprotected. It needs to work and be pinned by a test.

The test exportWithoutInvestigationsMakesAnAviExport calls createFromPlayback and discards the activity it returns. It then asks TestSession.app().getExportList("Avi", false) for the exports and asserts that one was created by "exporter", has an end time after its start time, and has "Entrance" as its first camera. That proves something was stored. It does not prove the user can reach it. The first argument to getExportList is probably an identifier rather than a type label. I am switching it to the all-zero GUID, which I expect is the key under which investigation-less exports are filed. That needs checking against getExportList and whatever the export path writes.

To follow the user, I keep the CreateInvestigationActivity from createFromPlayback and click its investigateButton. Then TestSession.open waits for the MainSpinnerActivity. The investigations tab is a fragment, so I poll getSupportFragmentManager().getFragments() for an InvestigationListFragment whose view exists, up to 10000 ms, since the tab can attach late. I could write yet another row search over the ListView, but InvestigationsTest already has row(ListView, String), which returns -1 until the adapter shows the name. I will make it package-private and reuse it rather than copy it.

Once the row for "Entrance Avi" appears, I click it through performItemClick, passing a view from the adapter so the listener gets a real row. Then I wait for InvestigationDetailsActivity. The details may load asynchronously, so I poll investigationName until it reads "Entrance Avi" rather than asserting at once. After that I check that investigationOldPackageSize, investigationStartTime and investigationEndTime each have non-empty text, and I name the failing field by its resource entry name. An AVI export has no investigation record behind it, so these are the fields most likely to be left blank. That is why they are the right ones to pin.

The list and details code in the app probably has to change as well, so that an AVI export gets a list row and a populated details screen. I need to look at how the list fragment and the details activity read exports before I trust the test. The test also needs the Fragment, InvestigationDetailsActivity and InvestigationListFragment imports. Each wait uses 10000 ms, matching the generous timeouts the session helpers already take.